The SQL date type adapter does not build against the Gson library the project depends on. Its Gson imports sit under bare packages such as gson, reflect and stream, and it calls short methods like c(), E0(), x0(), z0(), D(), P() and C0() that do not match the library's API. java.sql.Date values should once more serialize as "MMM d, yyyy" text and deserialize from it. Nulls should stay JSON nulls, and a bad date should still raise JsonSyntaxException with the reader's path. Until this is fixed, nothing that uses this Gson setup can compile.

Today the adapter mixes import roots. JsonSyntaxException comes from com.google.gson, but Gson, TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader, JsonToken and JsonWriter are pulled from top-level packages gson, reflect and stream. The calls on those types use names whose meaning is unclear: c() on the TypeToken, E0(), x0(), z0() and D() on the reader, and P() and C0() on the writer. From how they are used, I read them as the raw-type lookup, peek, nextNull, nextString, the previous path, nullValue and value(String). Those names probably don't resolve against the real com.google.gson artifact, and that is the cause of the breakage.

The fix is to point every import at com.google.gson, com.google.gson.reflect and com.google.gson.stream. Each call then maps to its public method: getRawType(), peek(), nextNull(), nextString(), getPreviousPath(), nullValue() and value(String). I don't want a shim that keeps the short names, because that would hide the library behind a private API for no benefit. I am also careful to change only the names. The null check still consumes the JSON null and returns null. Parsing still happens inside the synchronized block around the shared SimpleDateFormat. The "Failed parsing '...' as SQL Date; at path ..." message still keeps the ParseException as its cause. getPreviousPath() has to exist in the Gson version we pin, and I still need to confirm that.

The same fault appears in the sibling adapters. SqlTimeAdapter gets the same mapping. SqlTimestampAdapter only needs the imports and getRawType(), since it hands off to gson.getAdapter(Date.class). The file that wires DefaultDateTypeAdapter needs its import moved to com.google.gson.internal.bind. In the Room-generated BeeDatabase_Impl, _shadowTablesMap probably needs to become HashMap<String, String> to match what InvalidationTracker expects. Other files may need the same treatment, and I still need to look for them.

Tests should pin down several things. A java.sql.Date should round-trip through the "MMM d, yyyy" text. A JSON null should read as null, and a null value should write as null. An unparsable string should throw JsonSyntaxException whose message carries the path and whose cause is a ParseException. Finally, the factory should return an adapter only for java.sql.Date and null for every other type.